Generated classes such as TElTOTPServer cannot use their static `create` and `create__fpcvirtualclassmethod__` helpers smoothly. Today these take a `Class` parameter narrowed to the declaring type. That makes a subclass's helpers clash with the ones it inherits. It also stops callers from passing a class reference they hold only loosely typed. The virtual class-method pattern should work across the whole hierarchy.

Right now `create` on TElTOTPServer takes `Class<? extends TElTOTPServer> Self`. It fills a `Class[]` type list and dispatches by name to `create__fpcvirtualclassmethod__` on whatever class Self names. Both statics erase to `(Class, TElOTPUserStorage)`. If the parent TElOTPServer declares the same pair with its own bound, and it probably does, the two methods share an erasure but are not subsignatures of each other. Java then reports a name clash instead of treating the subclass method as hiding the parent's. A caller holding a raw `Class` or `Class<?>`, such as a metaclass variable typed to the base, also needs an unchecked cast.

Using a raw `Class` for Self makes the signatures identical down the hierarchy, so subclass methods hide the parent's cleanly. Adding matching bounds everywhere would also fix the erasure clash. Reflective lookup is unaffected, because the type list already uses `Class.class`. The same change is needed in every generated class that follows this pattern: HOTP/TOTP servers, clients and generators, DNS records, crypto objects and keys, and charsets, including `allowSerializationData`. A test should compile a subclass that declares its own `create`, and check that `create(SubClass, storage)` returns the subclass instance.